Several Kotlin files spell out fully qualified names inline, such as java.util.Locale.ROOT and android.content.ClipData in the Files helper, and similar cases in settings, the main screen and the Wi-Fi share server. This makes the code noisy and inconsistent with the rest of the codebase. It should use short names backed by imports, with no change in behavior.

In the Files object, mime() and isVideo() lowercase the file extension with java.util.Locale.ROOT, and the share path builds its ClipData with android.content.ClipData.newRawUri. Those qualified references do nothing more than the short names would. They just make the lines longer and stand out next to code that already uses short names like Intent, Uri and MimeTypeMap. So I'll switch to Locale.ROOT and ClipData.newRawUri. For that, the file needs imports for java.util.Locale and android.content.ClipData if it doesn't already have them. I still need to check the import block, and also make sure no other Locale or ClipData type is already imported that would clash.

I'm doing the same cleanup in the other files, including View and Uri in settings, AdView and AdSize in the main activity, and Build, ByteArrayOutputStream and StringBuilder in the Wi-Fi server. Kotlin's StringBuilder is a typealias to java.lang.StringBuilder, so nothing changes there. Behavior should stay identical everywhere, including the ROOT locale, which keeps extensions containing an "I" lowercasing correctly under Turkish settings. A test should pin that down: mime("FOTO.JPG") and isVideo("MOVIE.MKV") must still resolve correctly.